In BasePresenter, the field that weakly holds the registered view is named `wrf`. The name is cryptic and says nothing about what it holds. Rename it so its purpose is obvious to anyone reading or maintaining presenters. Registration, lookup and destruction must behave exactly as they do now.

BasePresenter keeps the view in a private WeakReference called `wrf`. registerView wraps the view in a new WeakReference. getView returns null when `wrf` is null and otherwise returns its referent, which may also be null once the view is collected. destroy clears the reference and nulls the field if it is set, then calls onViewDestroy either way. Apart from the Javadoc above it, nothing tells a reader what `wrf` means. `viewRef` says it is a reference to the view. Because the field is private, the rename should stay within this class. I'll still search the project for any reflection or string-based use of the old name.

This is a pure rename, so I keep every null check and the order inside destroy: clear, then null out, then call onViewDestroy even when no view was ever registered. Existing tests should pass unchanged. Worth having: getView returns null before registration and after destroy, it returns the registered view, and onViewDestroy fires even without a registered view.